When starting a new scrap sheet, there is no way to choose a starting template; you always begin from a blank sheet. Users want to pick from a browsable list of templates, with a custom option at the top, so new sheets can start from an existing layout.

ScrapViewModel already holds a scrapRepository and runs work in viewModelScope, as it does for draft saving through ScrapDraftSaver. Nothing in it exposes templates for a new sheet, so the picker screen has nothing to observe. The template list may be long and is probably fetched remotely, so loading it all at once is a poor fit. Paging lets the UI pull it in chunks. I plan to build a Pager with a small page size and prefetch distance (10 and 10) around a new ScrapTemplatePagingSource backed by scrapRepository. I will cache the flow in viewModelScope so that rotation or re-collection does not refetch.

The paging source has to put the custom entry first, on the first page only, and must not repeat it on later pages. Tests should check exactly that. They should also check that an empty remote list still returns the custom entry and that page keys move forward correctly. One open point is that templates() builds a new Pager on every call. The fragment should call it once, or I should store it in a property. The fragment and adapter also still need to be written.